The firmware-update status type is called GameRules, which has nothing to do with what it represents and misleads anyone reading the firmware screens, view model or state classes. It should carry a name that says it is the firmware update status, used consistently everywhere.

Right now every firmware status (IdleState, Installing, DoneState and the others) implements an interface named GameRules. DeviceFirmwareState holds one as its final status field, the view model's onStatusChanged and setState take one, and the click callback in StatusCallback reads state.status into a GameRules local before passing it to onClick in every switch branch. Behaviour is fine, but the name hides what the type is. I'm renaming the interface to FirmwareState rather than adding an alias or wrapper, because a second name would leave the misleading one alive.

This is a pure rename. The callback still passes the same final status, and the equality and instanceof matching in FirmwareStateContent keeps working the same way. Every implementer, field, parameter and local has to follow, including files I still need to check for lingering references. A compile is the main check. A test should pin down that isStopped is true only for an Installing status and that the callback forwards the exact status it was built with.